The pager content lambda for the onboarding and podcast pager still depends on Kotlin's stdlib function and Unit types and on androidx Compose runtime, lazy and pager types. The rest of the UI layer is moving to the project's own function interfaces and composer runtime, so this class no longer fits alongside the code that constructs it or the helpers it calls. It should work entirely against the project's own types and composer API. Rendering, skipping and remembered-value behaviour must stay exactly as it is today, since the composer's group and slot bookkeeping depends on it.

Right now PagerContentLambda implements Kotlin's Function4, returns kotlin.Unit, and stores its click handler as a Function1. Inside invoke it casts the composer to androidx ComposerImpl and calls changed(index), getSkipping(), startReplaceGroup and endReplaceGroup. It builds an ItemClickLambda and passes it on as a Function0, and in the onboarding branch it casts the remembered selection callback and ValueBinder to Function1. Every one of these names belongs to a library the surrounding code is dropping. The constructing side, such as ScaffoldContentLambda, now keeps its handlers as Callback and ActionCallback, so it cannot pass them into a constructor that expects Function1.

The fix is mostly a type migration. Function1 becomes app.functions.Callback and Function0 becomes ActionCallback. The Function4, Unit, LazyItemScope, PagerScope, Composer, ComposerImpl and MutableState imports move to their app.* counterparts. CollectionUtils also moves under app.collections. The field, the constructor parameter, the local copy in invoke and the cast results all use Callback.

The composer calls need more care than the imports. The project runtime gives the int overload its own name, so the index check becomes changedInt(index). The object checks on onClick and mutableState keep using changed. The skipping query becomes skipping(). The SelectionMode branches switch from startReplaceGroup/endReplaceGroup to startGroup/endGroup(false). I need to check what that boolean means in ComposerImpl; it is probably what separates a plain replace-style group close from another kind of close. The group keys (2117446811, 2117446247, 2117446757, 2117446677) stay exactly as they are, because changing them would throw off slot matching.

I am not wrapping the new runtime in adapters that imitate the old androidx names. The classes this lambda works with already use the project types, and an adapter layer would only hide the mismatch. I am also keeping the explicit casts instead of rewriting the branches. The remembered-value order (rememberedValue, then a compare against ComposerDefaults.empty, then updateRememberedValue) has to stay exactly the same, or the slot table shifts.

Some cross-references still need a look. ItemClickLambda has to implement ActionCallback, and com.bumptech.glide.d_2.v has to accept ActionCallback in that position. ValueBinder and whatever ComposeLayoutUtils.rememberLambda returns have to implement Callback. SharedUiKt.onboardingModeSelection has to take Callback for its first two arguments. Every caller of the PagerContentLambda constructor has to pass a Callback. Other files are migrating to similarly named types in different packages, so I need to confirm that the Callback those callers hold is the same app.functions.Callback type this class imports. A mismatch would show up as a compile error at those constructor calls, not only as a ClassCastException at runtime.

A test should check that the skip path still works: with both slots reported unchanged (16 from changedInt, bit 0 clear) the masked value equals 146, and the item calls skipToGroupEnd and returns Unit.INSTANCE. When the index changes, the item composes again. The ItemClickLambda should be reused across recompositions while onClick is unchanged. In the onboarding branch, the selection callback should be rebuilt only when onClick changes, and the ValueBinder only when the MutableState instance changes. Each SelectionMode ordinal should open and close exactly one group with its existing key. The default branch should still emit an empty group.